The display-switching method on the ObveVia MIDlet is misspelled `setDisplayble`, and its field and parameters repeat the typo. Its single-argument overload, though, is spelled `setDisplayable`. The spelling should be made consistent so callers use one correct name. Behaviour must stay exactly the same.

Right now ObveVia has `setDisplayble(Alert, Displayable)`, which stores the alert and the next screen in `alert` and `nextDisplayble`. It then starts a thread whose `run` calls `setCurrent(alert, next)`, or just `setCurrent(next)` when no alert is set. Its sibling `setDisplayable(Displayable)` is spelled correctly. So there are two names for what is really one operation with two argument lists. I'll rename the alert variant to `setDisplayable` so the two become true overloads. That is a clean split, because one takes two arguments and the other takes one. I'll also correct the field, the parameters and the comment, and give `commandAction` readable parameter names.

Every caller of the old name has to be updated. In this settings form that means the out-of-range alert and the NumberFormatException alert. AddStationScreen has its success and error alerts. Other callers probably exist and need a project-wide search, because a missed one will break the build. Overload resolution needs a look too: a call that passes an Alert alone would now bind to the single-argument version, though the call sites I've checked all pass two arguments. There is nothing to test beyond the build succeeding and the alerts still appearing and returning to the intended screen.